The app-state test checks which transfer session class each connection type produces, but it says nothing about SFTP. Both the regular SFTP state and the unverified-host SFTP state should be confirmed to create an SFTP transfer session. Without that check, a wrong mapping for SFTP could go unnoticed. The test setup may also need whatever the SFTP path relies on so that it can run headless in tests.

AppStateTest's setup currently builds an FtpAppletController, applies empty SessionSettings, and discards the controller. The mapping test asserts the session class for FTP, FTPS, FTPS_IMPLICIT, WEBDAV, HTTP and HTTPS, but neither AppState.SFTP nor AppState.SFTP_UNVERIFIED is covered. I want both to assert SftpTransfer. The unverified variant should produce the same class and probably differs only in how the host key is handled, so asserting the class is enough here. Host-key behaviour belongs in a separate test.

Building an SFTP session probably needs the controller to have a parent container. That seems likely because host-key or credential prompts would need a Swing parent to attach to. So the setup has to keep a reference to the controller and call setParentContainer with a new JFrame after applySettings. Before committing to this, I still need to check that creating a JFrame works wherever these tests run, since a headless environment could reject it. The alternative is passing null or mocking the container, but that risks the SFTP code paths hitting a null where they expect a parent. A real JFrame is the least surprising choice. The test should pin both SFTP states to SftpTransfer, and the existing assertions stay as they are.